A stream consumer can report itself as started while its consume and process threads have already quit, so nothing is loaded. This happens intermittently. Once started, the consumer should reliably consume and process messages, and a start that fails should still show as FAILED rather than ACTIVE.

Today the start method starts the stream loader, then starts the consume and process threads, and only after the try block sets `active = true` and the health to OK. The comment says `active` is set only after both threads have started. If a thread checks the flag before the starting thread reaches that assignment, it sees false and exits at once. The consumer then looks healthy but is dead. Whether this happens depends on scheduling, so it only shows up some of the time.

I am setting `active` before either thread starts. That keeps the loader-first ordering, so the process thread still never hands messages to a loader that is not running. I could make each thread wait until the flag flips, but that adds handshaking for no benefit. There is one edge case. If the process thread fails to start after the consume thread is already running, the catch must set `active` back to false. That lets the running thread wind down, and the status reads FAILED with the error kept.

A test should start a real consumer and assert that messages actually get loaded. Restarting it should resume after the last acknowledged replay id. The related test is moving to the example's Salesforce consumer to exercise exactly that.